DiscoverShowView still depends on the project's own Consumer2 callback type and on an older reveal-layout API: isRevealed(), reveal(). Related views are moving to RxJava's standard Consumer and to the reveal layout's renamed members: the isContentShown state, show() and hide(). DiscoverShowView should use the same types and names. Until it does, it is out of step with its sibling views and will likely stop compiling once the old names go. Long-press reveal, tap-to-close and sending a like must behave exactly as they do now.

Today DiscoverShowView asks the reveal layout for its state through isRevealed() in three places. Those are closeReveal(), onImageLongClick() and toggleReveal(). The long press opens the overlay with reveal(400, listener), and that listener makes tvHide visible in onAnimationStart. sendLike() subscribes to ShowDataProvider.setShowLikedWithTag with EmptyRunnable.EMPTY plus an anonymous Consumer2<Throwable> error handler. In sibling views such as DiscoverShowEntranceView, the same layout is being moved to isContentShown, show() and hide(). Consumer2 is being replaced everywhere by io.reactivex.functions.Consumer. This view needs to follow along so it works against the same layout API and Rx types.

The work is a rename, and the logic stays as it is. closeReveal still runs only when revealLayout is non-null and its content is shown, then calls hide(0) and sets tvHide to GONE. The long press still needs both the revealed flag and a closed overlay before it notifies the listener and starts the 400 ms show animation. toggleReveal still closes an open overlay or calls openDetail otherwise. I read isContentShown as a field, the way the sibling view does, and do not add a getter. In sendLike only the import and the anonymous class type change. The accept(Throwable) body stays the same. Rx's Consumer.accept declares throws Exception, and an override may drop that clause, so it compiles. The call still passes EmptyRunnable.EMPTY as the success consumer. I should confirm that this value is typed compatibly with Rx's Consumer now.

Some edge cases need care. A repeated long press while the overlay is open must still do nothing. closeReveal must stay safe when revealLayout is null. Any other remaining use of Consumer2 or the old reveal names in this class should be checked. A test should pin down three things. A long press in reveal mode calls onShowLongClick once and shows tvHide. A second press while the overlay is shown does nothing. toggleReveal closes an open overlay and otherwise opens the detail.